The activity list screen has several faults. Scrolling to load more tasks returns overlapping pages, so the same tasks show up twice. When the "selesai" filter is combined with another status filter, loading more does not behave like the other filters. After filtering by date, further scrolling appends unrelated "rencana" tasks below the date results. Tapping a task or adding one still opens the old add and detail screens instead of the current ones. The list should page without repeats, stay within the filter the user chose, and open the current screens.

Today `onLoadMoreData` adds 10 to `offset` on every step while `getTaskByOffset` is still called with `limit`, which the doc comment gives as 20. Each request therefore asks for 20 rows starting 10 after the last start, so half of every page repeats the previous one. Those repeats end up in `taskListInUse` and in the adapter. The fix is to move `offset` by `limit` in all four branches. After two load-mores the request becomes limit 20, offset 40, and I'll update the comment to say that. I prefer using `limit` over a different hard-coded step because it keeps paging correct if the page size ever changes.

The "selesai" branch has a typo. Its condition tests `!onGoingFilterByRencana` twice and never tests `onGoingFilterByOnGoing`. With ongoing and selesai both set, the ongoing branch does not match, because it requires selesai to be false. The selesai branch does match, and the screen pages with status 2 even though two filters are active. The doc comment says paging runs only with at most one status filter, so the condition should check `!onGoingFilterByOnGoing` like its siblings. The sister fragment has the same typo and needs the same correction.

`filterByTanggal` is the worst case. It sets `onGoingFilterByRencana = true`, leaves `onGoingFilterByOnGoing` alone, and assigns `searchListener = false` twice. After a date filter, the next scroll falls into the rencana branch and appends a page of status-0 tasks under the date results. The date request in `ApiGetAllTask` sends only the two dates, plus sort in one constructor, and no limit or offset, so the result arrives complete and has nothing left to page. So I'll clear all three status flags and set `searchListener` to true. That way load-more stops, the same as it does for a text search, and I don't need a new "date mode" flag. I'll leave a short comment explaining why. The catch is that `searchListener` now stays true after a date filter. I still need to check that every way out of date mode resets it to false, including the status filters, clearing the search box and refresh. Otherwise paging would stay off.

The navigation also has to move to the current screens. `onItemClick` should start `DetailKegiatan`, and both the online and offline add paths should start `AddKegiatan`. The imports change to match. Other code already treats `AddKegiatan` as the add screen: the document picker returns to it, and the draft list now passes it an index into the full draft store together with "typeKegiatan". I should confirm that `DetailKegiatan` reads "modelTask" and that `AddKegiatan` reads "typeKegiatan" with the same types. The request codes stay `REQUEST_CODE_TRIGGER_FROM_DETAILKEGIATAN` and `REQUEST_CODE_TRIGGER_FROM_ADDKEGIATAN`, so `onActivityResult` should probably keep working, but I'll check what result each new screen sets.

One remaining risk sits in `onItemClick`, which indexes `taskListInUse` rather than the adapter's own list. The sister fragment switched to the adapter's list. Here the comment already states the assumption that every fetch rebuilds the adapter list from `taskListInUse`. The date path clears both lists, so this should still hold, but I'll check the date success path.

Tests should cover three things. First, consecutive load-mores with no filter request offsets 20 and then 40. Second, a sole selesai filter requests status "2", and selesai combined with ongoing requests nothing. Third, after a date filter, a scroll to the end makes no request and the list holds only the date results. Tapping an item should open `DetailKegiatan` with the tapped task.